The BLE connection manager no longer fits the rest of the Bluetooth library. The device profile, the device-type enum, the parsing utilities and the command groups have all been renamed for the gimbal line, and the device class already uses the new names. The manager still refers to the old profile class, the old Lite 2 constant, the old type parser and the old Lite command group, so the library no longer builds. The manager should use the current names throughout. Sending, connecting and device-type detection must keep working exactly as they do now.

The manager does three things with the profile and utility classes. In sendBytes it splits a byte array into chunks of CMD_SEND_ONCE_BYTES_NUMBER. Only the last chunk is shortened, and only when there is a residue, and each chunk is queued on mExecutor. In onServicesDiscovered it looks up the characteristic by the default service and characteristic UUIDs and turns on notifications. In the inner getDeviceType it starts a thread that polls mHandler's latest data packet until a type parses or the state becomes DISCONNECT, sending again at each SEND_DELAY boundary. If that type is LITE2 or AIR_V2, it runs a second loop of the same kind with a narrower parser, and keeps sending Cmd.Lite.data_to_app().

The breakage comes from the rename happening elsewhere. The device class now declares getDeviceType and calibration with JalrilioDeviceProfile types, and switches on LITE_2. The utility class is now JalrilioDeviceUtils, with parseDeviceTypeByDataPacket in place of parseMozaTypeByDataPacket. The manager's field, its public getDeviceType, the SyncResult generic and the loop variables all still name MozaProfile.DeviceType, so the types no longer line up. The fix is to point every reference at the new names: the profile constants and UUIDs, the DeviceType enum including LITE_2, the first-stage parser, the air sub-type parser, and the command group, which becomes Cmd.MOZA_Cmd2.

I am not adding forwarding aliases or deprecated wrappers under the old names. The device class and the firmware helpers have already switched outright, and keeping two names for one enum would only make the type mismatches harder to spot. The class name MozaBleManager and its ConnectionState enum are not part of this rename, so I leave them alone. The Lite 2 sub-type parser is still called as MozaUtils.parseLite2TypeByDataPacket. I need to check that it still exists and that it now returns JalrilioDeviceProfile.DeviceType, because liteType is declared with the new type.

Behaviour should not change. The chunking arithmetic keeps the same shape and only reads the constant from the renamed profile. The detection loops keep their exit conditions and still have no timeout, so only a parsed type or DISCONNECT ends them. The connection-state check inside each queued send still happens when the task runs, not when it is queued.

One point needs care. The air sub-loop only runs if the first-stage parser returns AIR_V2. The renamed parser now maps the 0x51 id byte to AIR instead. I need to confirm which id byte, if any, is still meant to lead into the air sub-type loop, so that the branch here can actually be reached. The same check applies to the LITE_2 branch and whatever id now produces it. The firmware helpers and the device console switch also need a look, to make sure every enum constant they use still exists under its new name.

A test should feed the first-stage parser packets for each listed id byte and pin down which DeviceType comes back. It should check that a LITE_2 result and an AIR_V2 result each drive their sub-loop, with sends going through Cmd.MOZA_Cmd2.data_to_app(), and that a DISCONNECT ends both loops. For sendBytes, it should cover an array length that is an exact multiple of CMD_SEND_ONCE_BYTES_NUMBER, which gives no short chunk, and one with a residue, which gives exactly one short final chunk.